Every Robolectric app test class repeats the same setup and teardown: it resets the static message buses and closes the app's database afterwards. The copies have drifted, and most of them skip the search query. Any new test class can forget one of these steps and leak state into later tests. Every app test should start from a fresh process state and end with the database closed, without each class having to repeat this.

Today each subclass of AppTestBase has its own freshProcess before-hook and a closeDb after-hook that calls AppScreen.db.close(). MainActivityTest and StartScreenTest reset MessageBus.route, MessageBus.searchQuery and StartupState.pendingSection. The other classes reset only route and pendingSection, so a search query published in one test can outlive it. The buses are static, so they carry state from one test to the next. The duplication is why the copies have drifted.

I'm moving both hooks into AppTestBase, which every app test already extends. The before-hook resets all three values in every class. JUnit runs the superclass @Before ahead of any in a subclass, so a class can still add its own setup. The after-hook closes the database only when AppScreen.started is set. A test that never brings the app up would otherwise probably fail in teardown, and I'd like that guard confirmed against how AppScreen opens its db. Each subclass then loses its own hooks and the imports that no longer have a use. Subclasses I don't touch here still need a look, because a leftover closeDb with the same name and no override would not compile. Running the full app suite, including a test that never launches, is the check.